The timeout helper in CompletableUtils and its demo main are hard to read. The exceptionally lambda parameter has the meaningless name xxx, and the demo stores the second result in a throwaway variable tim. Tidy both so the sample reads clearly, with no change in behaviour.

In runAsyc, the timeout future comes from failAfter(Duration.ofSeconds(timeSecond)). It is then passed through exceptionally with a lambda whose parameter is called xxx. That lambda returns the exception itself, so a TimeoutException becomes an ordinary result that get() hands back instead of throwing. The name xxx says nothing about what arrives there. Since the only failure this future produces is the timeout, I am renaming it to timeout. The comment just above already explains the conversion, so the new name lines up with it.

In main, the first call is printed inline. The second call's result goes into a local called tim, which is only used to print it. I am folding that into a single println so the two demo calls read the same way. Evaluation order and output stay the same, and the catch blocks are untouched. No test needs to change, because this is a readability-only edit.